The result wrapper comes from several places: the nested Result2.Success/Result2.Error, a result package, and an app.common package. Callers mix these styles. I want every caller to use the single app.result set of Success, Failure and Result2, so handling is consistent and the duplicate copies can go.

In GetPurchaseOperationUseCase, a CompletableDeferred completes either from the spiCardManager.probe callback or from the catch block. Success is wrapped as Result2.Success and the error as Result2.Error(NfcUnknownException(null)). The return type still says Result2, but the variants are nested names, unlike the top-level Failure and Success now imported from app.result elsewhere. I am switching to those. The sibling NFC use cases and NfcCardViewModel get the same change, because the view model's when branches match on Failure and Success and must agree with what this use case produces.

The control flow stays the same. complete still returns false if the callback has already succeeded, so the earlier success is kept. The Result2 import in this file still needs checking, to confirm it resolves to app.result. A test should cover a probe that throws before calling back, which gives Failure wrapping NfcUnknownException. It should also cover a callback followed by a throw, which keeps the Success.